When the loading dialog has auto-dismiss on and is shown, closed and shown again, the timer from the earlier showing still fires and can close the new showing too soon. Each showing should get its full auto-dismiss delay, so the spinner does not vanish while work is still running.

Right now every call to show() with autoDismiss set posts a fresh delayed Runnable on handler and never removes it. The Runnable only checks isShowing() before calling dismiss(). That guards against a timer firing after the dialog is closed. It does not guard against a timer from an earlier showing firing while a later showing is open, which cuts that later showing short. Showing twice in a row likewise leaves two pending timers, and the older one wins. The simplest fix is to call handler.removeCallbacksAndMessages(null) in show() before posting, so only the newest timer survives. It still needs a check that this handler carries nothing else that wiping every callback would drop.

I also plan to clear the handler when the dialog is dismissed, but that probably has to happen in a dismiss path outside show(). Until that is in place, the isShowing() check still makes a stale timer harmless when the dialog is already closed. The comments need rewording to match. A test should show, dismiss, then show again before the first delay runs out, and check that the second showing stays open until its own full delay has passed.